The IM sender code sets request types as bare integers, such as 109 for logout and 108 for the system group list. The same values are repeated across several sender classes. Readers have to guess what each number means, and a typo would go unnoticed. Each request type should be referred to by a descriptive name instead.

In SenderBaseUtil, loginOut builds a RemoteData with type 109, and sendListSysGroupMsg uses 108. The wrapper classes do the same with 101, 104, 112, 121 and others. The common and cus wrappers repeat 104, 112 and 121 for the read, init and receive seq requests. Nothing in the code says what 109 or 108 means except the method they sit in. I want named constants in a SenderType holder under com.cyroza.im.data so every sender uses one definition. That means adding the import here and swapping the literals for SEND_LOGOUT and SEND_SYS_GROUP.

The numeric values must not change, because the server dispatches on them. The constants have to resolve to exactly 109 and 108. A test should check that the RemoteData built by loginOut and sendListSysGroupMsg still carries those types. The other wrappers, and their SubDataType and CusDataType holders, move over at the same time.